The detail screens, this one included, do not read as ordinary RxJava code, and they may not build against the library. Each network request is wired up through short, unclear calls such as `.b(...)` and `.a(...)`, with scheduler references whose meaning is also unclear. The activity also extends `NewBaseDetailActivity` as a raw type.

I want every request here to keep its current behaviour: the network call runs off the main thread, and the result is handled on the main thread. That behaviour should be written with the standard RxJava 1 and RxAndroid names, and the base class should take a type argument. This matters so the code compiles cleanly and can be maintained.

This activity makes three requests: `getUrmpJFWHetail`, `getOptionDataList` and `getOption2DataList`. Each one picks "urmpsj" or "urmp" from `AppState.isOnline` and stores the result in `subscription`. Each then chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1() {...})`. These names are unclear. Sibling activities use the same pattern but put `AndroidSchedulers.mainThread()` in the middle slot, so I read the chain as subscribe on the IO scheduler, observe on the main thread, then subscribe. That reading matches how the callbacks behave: `handleResult` and `handleOptions` touch the UI.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order must stay the same so the handlers still run on the main thread. I considered a shared transformer or helper for this. I am keeping the calls inline instead, because the other detail activities I am updating, including the `Observable.zip` case in NetworkCutDetailActivity, are written inline too. A helper would be a separate refactor.

The raw `Action1` and the casts inside `call` stay as they are. Tightening them is outside this task, and each cast should still be checked against what the API methods return. The base class becomes `NewBaseDetailActivity<Object>`. It probably declares a type parameter, and `Object` should behave the same as the raw use, but I still need to check that no override in this class depends on the raw signature.

Other files need the same treatment, so I should search the project for any remaining `.b(rx.c.` style chains. For testing, I would override the RxJava and RxAndroid schedulers with immediate ones. The test should pin down that each request delivers its payload to `handleResult` or `handleOptions`, that errors still reach the error callback, and that the activity compiles against the generic base.